TextPanelContent, the deferred GradientBanner call, is typed against unclear local aliases: w3.e_2 for the two-argument function, w3.a_2 for the onClear callback, and i3.y_2.a for the unit return. It should be typed against the standard Kotlin function and Unit types, the same as its sibling recompose wrappers. Then it can be passed to Compose APIs that expect a plain Kotlin lambda, and readers can tell what it is.

Today TextPanelContent holds the GradientBanner arguments and implements w3.e_2 with a method e(Object, Object). That method casts the first argument to Composer, touches the boxed Integer, and recomputes the flags through updateChangedFlags(changed | 1). It then forwards everything, including the onClear callback of type w3.a_2, to GradientBanner and returns i3.y_2.a. These names are unclear and not the kotlin.jvm.functions types. So the class can't be handed where Compose expects a Function2 of Composer and Integer, and onClear can't take an ordinary Kotlin () -> Unit. The sibling wrappers (RecomposeWrapper, ContentWrapper2, ChipRow, ContentEntry, ScreenContentLambda2) get the same treatment together with this class.

I implement Function2 and rename e to invoke. I retype the onClear field, the constructor parameter and the local to Function0, and return Unit.INSTANCE. I don't keep the old aliases behind adapters, because that would only add a layer that hides the real types. The body's behaviour stays as it is: the flags still come from changed | 1, and the incoming Integer is still ignored apart from its null check. Every construction site that passes a w3.a_2 for onClear probably needs updating too, and that still needs a look. A test should invoke the wrapper with a Composer and confirm three things: GradientBanner gets all seven captured values unchanged, it gets flags derived from changed with bit 0 set, and the call returns Unit.INSTANCE.